The namespace init classes for the version namespace and its sibling core namespace are cluttered with casts that add nothing. Every var lookup, symbol intern and transaction call is wrapped in a cast to the type it already has, and an import exists only to support one of those casts. This makes the files harder to read and review and invites copy-paste of the same noise. I want these init classes tidied so they read plainly, with no change in behaviour: the same vars get the same metadata and roots, and loading works as before.

In `version__init`, `__init0` assigns the var and symbol constants through a redundant cast. `RT.var(...)` results are wrapped in `(Var)`, and `Symbol.intern(null, ...)` results pass through `(Object)` and then `(AFn)`. The load path also casts `new version$fn__594()` to `Callable` before handing it to `LockingTransaction.runInTransaction`, and the `java.util.concurrent.Callable` import exists only for that cast. `RT.var` already returns a `Var`, and `Symbol` is an `AFn`. So the casts restate types the compiler already knows and make each line longer without guarding anything.

I plan to drop the casts on the var and symbol assignments and pass the fn instance straight to `runInTransaction`. Then I can delete the `Callable` import. The fn classes are probably `AFn` subclasses, which already implement `Callable`. I should confirm that for `version$fn__594` and `core$fn__596` so the call still resolves to the `Callable` overload without a hint. I also need to check that `const__1` and `const__2` are declared with a type that `Symbol` fits into, such as `AFn` or `Object`.

I am keeping the `(AFn)` casts on the `RT.map(...)` metadata constants. `RT.map` returns a broader type, so those casts may be needed for the fields to compile, and removing them is a different question from removing pure no-op casts. `const__10` stays a boxed `1486095114L`, as its comment requires, so `timestamp` still reads back as a `Long`. The `equals` check between the namespace symbol and `clojure.core` is untouched, so the transaction still runs only when the two differ. `core__init` has the same pattern and gets the same treatment, including removing its `Callable` import while keeping `java.util.Arrays`.

A test should load both namespaces from these classes. It should assert that `timestamp`, `version`, `gitref` and `gitmsg` are bound and that `timestamp` is a `Long`. It should also check that `version-info` and `create-action-context` keep their private metadata and arglists, and that `-main` is still public and variadic.